On the order confirmation screen, the total falls back to the single-currency amount whenever the delivery method changes between express and self pickup, even when combined payment (cash plus points) is selected. The same thing happens after the order details load: if the combined option is already checked and visible, the shown total still ignores the points share. The displayed total should always match the selected payment method. Separately, a null address response should not crash the screen.

Both branches of the delivery radio listener, express and self pickup, call updateTotalPrice(0.0). The comment says this yields the single-currency total. So whenever paytype is 10, the combined payment, changing delivery resets the display to the non-points figure while the payment choice stays the same. The block that finishes processing the order data also ends with updateTotalPrice(0.0). It never looks at r_btn_we_chat_pay, even when that button is checked and visible, which appears to be the combined option here. That is a confusing name, but I'll keep it as it is. The order of the checks matters. paytype may not be set yet at that point, so I need to set paytype to 10 before I pass sp_xfjf.

The simplest fix reuses what updateTotalPrice already takes. In the delivery branches I pass sp_xfjf when paytype == 10 and 0.0 otherwise. In the load path I check both isChecked and visibility == View.VISIBLE, because a hidden button can still be checked and should not switch the mode. I could move this logic into updateTotalPrice itself, but its parameter already carries the points share, so changing its callers is less disruptive. I still need to check that sp_xfjf holds its final value by the time the load path calls it.

In the address callback, baseResponse.result dereferences a response that the next line already null-checks, so I'll use baseResponse?.result there. Tests should check that the total is unchanged when toggling delivery under combined payment, that a preselected visible combined option shows the points-adjusted total, and that a null address response doesn't crash.